LocationValue only holds latitude, longitude, address and an exception. Location SDK callbacks also report where a fix came from, when it was taken and how good it is, and right now there is nowhere to store that. Callers that want altitude, speed, accuracy, bearing, the timestamp, the provider type or extra SDK-specific data lose it. LocationValue should be able to carry these details so that code consuming a fix can read them back.

Right now LocationValue is a plain Serializable holder. It has latitude, longitude, address and exception, each with a getter and setter, and toString prints only latitude, longitude and address. Once the location SDK's result has been mapped into this object, everything else the SDK reported is gone. I want the value to keep the whole fix, not just where it is.

I'm adding plain fields with getter/setter pairs so it matches how the class is already written: number, lbsType (a QuaroraLBSType), locType, timestamp, altitude, speed, accuracy, bearing, and a properties map for SDK-specific leftovers. I considered nesting these in a separate metadata object, but that would break the flat bean style callers and serializers probably expect. The types follow what the SDKs are likely to hand over: speed is a float, altitude, accuracy and bearing are doubles, and timestamp is a String so it isn't tied to one clock format. I'm leaving toString alone because it stays a short summary.

There are edge cases. The primitive fields default to zero, so a zero can't be told apart from a value that was never reported. Both lbsType and properties can be null. The class is Serializable, so QuaroraLBSType and whatever gets put into properties probably need to be serializable too, and that still needs a look. The code that fills these values from the SDK also needs updating. A test should check that each setter's value comes back from its getter and that an instance with these fields filled in survives a serialization round trip.